When the live-streaming signature response fails to parse or the IM login call throws, the exception is swallowed silently by an empty catch. This leaves no trace of why live login never happened. Such failures should at least be recorded in the log so they can be diagnosed.

In ZhiBoLoginControlBridge's network callback, the response is parsed with JsonUtil.parseDataObject into a BaseDataBean of ZhiBoSignatureBean. Then TCLoginMgr.imLogin is called with the current user id and bean.data.sig. All of that sits in a try block whose catch is empty. A malformed response, a null data or sig, or a missing user from RouterLogin all vanish without a sign. The existing comment says errors are "swallowed", and that is exactly the trouble. Nobody can tell whether the signature login ran at all.

I want the smallest change: log the exception with android.util.Log.e, using a class-named tag and a short message, and pass the throwable so the stack trace is kept. I also want to update the comment to say errors are only logged. Other fixes are possible, such as sending a failure outcome to callers or rethrowing. Those would change how callers behave, and the comment already notes that callers get no outcome. That stays as it is. A test should check that a malformed response leads to a logged error and no crash.